The photo list adapter, like the collage and thumbnail adapters and the main activity, loads images through opaque single-letter types (d_2, e_2, f) and calls like f.a().a(...). Nobody can tell what these do, while the main activity already initialises Universal Image Loader by its real name. Image loading should go through that library's public API everywhere, so the code is readable and the library can be updated.

Right now PhotoListAdapter keeps a d_2 as its "imageLoader" and takes one in its constructor. In getView, when an item's imageUrl starts with "http" (which also covers https), it calls f.a().a(url, holder.thumbnail, imageLoader). The other adapters use the same calls, and they build their options with e_2().a().a(bool).a(Bitmap.Config.RGB_565).b(). Read next to the library, those chains are DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(bool), bitmapConfig(RGB_565) and build(), and f.a().a is ImageLoader.getInstance().displayImage. I am replacing each of these with its named call rather than hiding them behind a local wrapper. The wrapper would just add another layer that is hard to read. AppMain already calls ImageLoader.getInstance().init, so the singleton is set up before any adapter uses it.

The field here keeps the name imageLoader even though it now holds DisplayImageOptions. I'll leave the name alone so this change stays small. Since the constructor's parameter type changes, every caller that builds a PhotoListAdapter must now pass a DisplayImageOptions, probably AppMain.displayOptions, and those call sites still need a look. A test should confirm that only http and https URLs get loaded and that the disk-cache setting passed to each adapter stays the same.